The bottom sheet composables call the composer through accessor names that do not match the rest of the codebase: Composer.Companion.empty(), currentLocalMap() and inserting(). The other screens use the property-style getters Composer.Companion.getEmpty(), getCurrentCompositionLocalMap() and getInserting(). This file should use the same getters, so it agrees with the composer API the project now builds against. The remember sentinel check, the capture of composition locals and the choice between creating and reusing a node must all behave exactly as they do today.

Today this file uses the composer in three ways. First, it checks remembered slots against Composer.Companion.empty(), which decides whether to create the EmptyTextFieldCallback or reuse the stored one. Second, it captures the current locals with currentLocalMap() before emitting both the column node and the nested box node. Third, after startReusableNode(), it branches on inserting() to choose between createNode(factory) and useNode(). Neighbouring files are moving to getEmpty(), getCurrentCompositionLocalMap() and getInserting() for these same operations. That suggests the older names are out of step with the API the rest of the project uses, so this file needs to move too.

The fix is a plain rename at each call site. I keep the same receivers and arguments and the same identity comparison against the sentinel, so no control flow changes. I am not adding a wrapper helper that would hide the difference. The other files call the getters directly, and matching them keeps the code uniform and easy to grep. One file elsewhere also changes how Updater writes are made, through ComposeJava.Updater_set_impl. That is separate, and this file's updater calls probably need their own look rather than a blind copy. I only touch the accessors named here. The remembered value must still be compared by reference (==) against the sentinel. Both localMap captures, one for the column and one for the box, need the new getter, and so do both inserting branches. If I miss one, the file keeps depending on the old name.

Any remaining uses of empty(), currentLocalMap(), currentLocals() or inserting() elsewhere in the project still need a search, since other files are changing in the same way. For testing, a composition test of the bottom sheet should confirm three things. The callback instance is the same object across recompositions. Nodes are created on the first composition and reused afterwards. The box stays nested inside the column.